ReqOfNewPay, the new-pay request message, calls its serialization runtime through short names that don't say what they do. The write, size and parse paths use names like b, g, d, a, f and k. Other calls in the same class already use descriptive names, such as writeString, readMessage and computeStringSize. The mix is hard to read and review, and the short names probably don't match the nano protobuf API that the message classes are moving to. The message should use the standard named runtime calls throughout. Its wire behaviour must stay exactly as it is.

Today ReqOfNewPay extends MessageNano, and its writeTo, computeSerializedSize and mergeFrom are a patchwork. The string field 7 goes through writeString and computeStringSize, and TimeScope entries are parsed with readMessage. The int64 fields 1, 2, 3, 4 and 6 go through output.b and CodedOutputByteBufferNano.g. TimeScope entries are written with output.b and sized with d. Tags are read with input.a(), longs with input.f(), and the string with input.k(). Unknown fields go to WireFormatNano.a, and the repeated-field length comes from WireFormatNano.b. It is unclear what those single letters mean without cross-referencing, and the same letter stands for different operations: b writes both longs and messages.

The sibling messages are being moved onto the com.google.protobuf.nano types: MessageNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano. I expect the short names not to resolve against that API, so this class has to follow the same direction. I'll map each call by what it does at that spot, not by its letter. Long fields become writeInt64, computeInt64Size and readInt64. TimeScope entries become writeMessage and computeMessageSize. Tag reads become readTag, and the string read becomes readString. The skip path becomes parseUnknownField, and the repeated-count helper becomes getRepeatedFieldArrayLength. The mapping has to go by meaning because one letter can cover several types. In RefundDetailResponse, g sizes both a long and the int canRefund_, and the latter correctly becomes computeInt32Size. Here every g argument is a long field, so computeInt64Size is right for all five.

I could keep the short names alive behind a thin adapter so the bodies stay as they are. That would leave the unreadable calls in place and split the codebase between two vocabularies. The class already uses the named API for a few of its calls, so finishing the rename is the smaller and clearer step.

Behaviour must not move. Fields are still written in number order 1 to 7. Each scalar is gated on its bitField0_ bit, so a value set to 0 is still sent. Null TimeScope elements are skipped in both writeTo and computeSerializedSize, and that pairing is what keeps the cached size equal to the bytes written. The tag dispatch stays on 8, 16, 24, 32, 42, 48 and 58. A false return from the unknown-field skip still ends parsing and keeps the fields read so far. The repeated merge still appends after the existing entries. Its inner loop stops one slot short and reads the next tag after each earlier element. The comment describing that loop names the tag-read call, so I'll update it to readTag to keep it accurate.

Beyond this class, the other message classes in the package get the same treatment: imports, base class, lock object and empty-array constants. Any remaining reference to the old short-named runtime probably needs a search before the old dependency can go. I'll check that the imports at the top of this file point at the nano package too.

A test should pin the wire format. It should round-trip a message with every field set and compare the bytes against a fixed expected encoding. It should assert that getSerializedSize equals the written length when timeScopeList contains a null, and that a zero-valued field whose bit is set is still emitted. Merging two encodings should show that the TimeScope entries are concatenated in order while scalar fields take the last value. Input with an unknown tag should be skipped, and parsing should go on to later fields.